Showing a notification acquires a wake lock to turn the screen on, but that lock is never let go, so the device can stay awake and drain the battery. Separately, notifications lose their ongoing flag because the auto-cancel setting overwrites the other flags. Both need fixing.

In NotificationHelper, two places do `wl.acquire()` after a null check to wake the screen when a notification arrives. Neither releases the lock afterwards, so each notification leaves a held wake lock. Adding a timed acquire would need a duration value I don't want to invent. An asynchronous release would need a handler and extra plumbing. So the simplest fix is to call `wl.release()` right after `acquire()`, inside the same null check. The acquire still triggers the screen-on. The lock is not held, and acquires and releases stay balanced, which matters if the lock is reference counted.

The second bug is the flag line. `notification.flags = Notification.FLAG_AUTO_CANCEL` replaces the value, which wipes out the `FLAG_ONGOING_EVENT` bit set just before it. It should use `|=`, like the later `FLAG_SHOW_LIGHTS` line. A test should check that a built notification carries both the ongoing and auto-cancel bits, and that after each notify call the wake lock is no longer held.